In the recommender and in the topic similarity code, the local variable that holds the distance measure is named `kl`. That name suggests Kullback–Leibler divergence, but the object is a `CosineDistanceMeasure`. Someone reading the prediction methods or the topic-similarity computation could easily think the scores are KL divergences and misread what the neighbour weights and topic similarity values mean. The variable should be named for what it is, in every place it appears, so the code plainly says that cosine distance is in use. Behaviour must stay exactly the same.

Today each prediction method in `Recommender` (Prediction20, Prediction21, Prediction22, and the method near the top of the class) creates a `CosineDistanceMeasure` and stores it in a local called `kl`. It then calls `kl.distance(...)` on `RandomAccessSparseVector`s built from user profiles or topic-item rows. `UserClusterSimFinder` does the same in its two topic-similarity routines, where it fills `topicSimMatrix[i][j]`. The comments around these calls already say "Cosine distance, where smaller means closer" and "CosineDistanceMeasure returns 1 minus cosine similarity", so the comments and the name disagree.

The problem is only readability, but it is a real one. `kl` is the usual shorthand for Kullback–Leibler divergence. KL is asymmetric and has a different range and meaning, and these are profile and topic distributions, where KL would be a plausible choice. A reader who trusts the name could reason wrongly about the weighting. One example is the top-of-class method, whose comment says each neighbour is weighted by 1 minus its distance. Another is the `sim1 < sim` comparisons, which pick the closest target user.

I'm renaming the local to `cosine` and not choosing a more abstract name such as `measure` or `distance`. The concrete name says exactly which metric it is. A generic `measure` would hide the metric again, and `distance` would clash badly with the `.distance(...)` call. I also considered pulling the measure up into one shared field or injected `DistanceMeasure`, so the metric could be swapped. That would change the structure and invite behaviour questions, such as sharing state between methods, that this clean-up doesn't need. A local per method is cheap and matches the current pattern, so I keep it and only change the name.

Edge cases are minimal because this is a pure local rename. Each `kl` is declared inside its own method, so there is no shadowing and no outside reference to worry about. I do need to catch every use in each method, including the assignment into `sourceProfile.pRatingMatrix[userD1][itemD2]` in Prediction20 and the `sim1` computations in the other methods, or the code won't compile. I'll search the whole project for any other `CosineDistanceMeasure kl` that is probably declared elsewhere, so the naming stays consistent. The `UserClusterSimFinder` declarations are changed along with this class for the same reason. I'm not changing the vector construction, the `sim1 < sim` comparisons, or anything else in the computation.

Nothing else has to change. No signatures move, and the `CosineDistanceMeasure` import stays as it is. Callers of `Prediction20/21/22` and of the `UserClusterSimFinder` methods see identical outputs.

For tests, the right check is that behaviour is unchanged. For fixed small `UserProfileBuilder` inputs, `topicSimMatrix` and `pRatingMatrix` should hold the same values before and after. A simple sanity assertion can pin down the meaning of the name. Identical vectors should give a distance of 0.0 from the measure, and orthogonal ones should give 1.0, which is what the existing comment describes. Beyond that, a successful compile is the main guard, since a missed `kl` reference would fail to build.